In the list-row click handler of FlchooseActivity, the local variable holding each visible row's checkbox (R.id.cbfl) is named as if it were a delete icon. That misleads anyone reading the single and mixed selection logic. It should be named for what it is, with no change in behaviour.

When a row is clicked, the handler walks the visible children of listview, finds each child's CheckBox by R.id.cbfl, and reads its tag as a string. It compares that tag with the clicked position. In mixed mode it only ticks the matching box. In single mode it ticks the match and unticks every other visible box. The variable holding that CheckBox is called deleteIcon, which suggests a delete control rather than the row's selection checkbox. That makes the tick/untick branches harder to follow.

I am renaming it to rowcb, a short name for "row checkbox", in every place it is used in this block: the lookup, the getTag read, the null check and the setChecked calls. I am not touching the logic, the order of statements or the comparisons, so the check state after a click should be exactly as before. The variable is local to this block, so nothing elsewhere should need updating. No new test is needed beyond confirming the code compiles.